ThreadedProgressListener no longer compiles because the mailbox it forwards progress events to no longer offers the method it calls. Chunk-progress events (accept, reset, finish) must still reach the delegate asynchronously through the mailbox, in the same order as before.

Each of the four overrides in ThreadedProgressListener wraps a call to the delegate in a task and posts it to this.mailbox: the two accept overloads capture chunkPos (and chunkStatus) in a lambda, while reset and finish hand over method references to the delegate. The mailbox API this builds against now exposes send as its enqueue operation in place of post, so every call site breaks. This is part of a wider API shift visible elsewhere: piece lists use addPiece, the biome lookup is getNoiseBiome, and generateStarts works with PiecesContainer.

The fix is to rename the four calls and leave the task bodies as they are. I don't add an adapter that keeps post alive, because that would just hide the API change. I still need to check that send really is the enqueue-and-run-later operation, not a blocking or result-returning variant. If it were, the listener would stop being threaded. A test should confirm that events reach the delegate in call order, off the caller's thread, with the captured chunkPos and chunkStatus intact.